The garden game map component still uses the old component framework's lifecycle and lookup calls. The root, fixed-area and farmland components are moving to the new component base in the same pass, so the map component has to move too or it will no longer fit its parent and children. It should get the root view model from its component context instead of casting its parent's view model. It should register its children, start its data subscriptions, run its coroutines and hand views to its children the way the new base expects. Its behaviour should stay the same.

Right now the map component builds on the old base contract. It gets the shared root view model by calling getParentComponent().getViewModel() and casting the result to GardenGameRootComponentViewModel. It adds the farmland, butler and CP children in attachChildComponents and starts subscribeData in onStartComponent. Every collector runs on getComponentScope(), and bindChildViews passes nullable pieces of getBinding() to each child's bindView. The root, fixed-area and farmland components are moving to a new base in the same pass. That base uses componentContext, init/addChild, create, onInitView, setView, getView and lifecycleScope. The root now hands the map binding to the map component through setView. So this class has to speak the same vocabulary or it stops lining up with its parent and children.

The mapping is mostly one to one. attachChildComponents becomes init with addChild, and the order stays farmland, butler, CP. onStartComponent becomes register, which still calls subscribeData. bindChildViews becomes onInitView. getBinding becomes getView. Every getComponentScope() becomes lifecycleScope, including the scope passed to billboardView.update and updateCountDown. I keep each flow on its own launchSafe, with the same error handlers on the game-info and earnings collectors. The reason for separate launches still holds: collect suspends until its flow completes, so two collects in one launch would leave the second waiting. For the root view model I could keep the parent cast, since the code points that way. But the fixed-area and farmland components now both use componentContext.getViewModel<GardenGameRootComponentViewModel>(), and resolving it from the context removes this class's dependence on its parent's concrete type. I keep it lazy so it is only resolved on first use.

Child view handoff is the real edge case. The old bindView calls accepted null, so a child could be told "no view". setView looks like it wants a non-null view, so I guard each call with let. When getView() or one of its subviews is null, that child now simply receives nothing, the same pattern the root and fixed-area components adopt. The CP component still gets the whole binding, while farmland and butler get only their own views. onBeanUpdated and CountDownCollector already null-check the binding, so missing views there still mean nothing is drawn.

Some things still need a look. The KDoc on rootViewModel says the cast throws on a wrong type. I need to check what getViewModel<T>() does on a mismatch and adjust the comment if it differs. I should confirm that register is called at the same point the old onStartComponent was, relative to onInitView. If subscriptions start before the view exists, the first emissions just hit null views and get dropped. I also have to check that the butler and CP components expose setView for the binding types passed here, and that lifecycleScope is cancelled on destroy as the old component scope was. The comments about "the component scope" could be reworded.

A test should check that the three children are added in order, and that the root view model is found through the context. It should check that each child gets setView with the right view when the binding exists and no call at all when it is null. Finally, it should check that a countdown tick or a non-null info bean reaches billboardView with lifecycleScope, while a null bean leaves the billboard untouched.